The startup tests still treat a Tele2-specific PIN screen as a second valid pin screen alongside the standard one. That split is going away, so the tests should recognise only the standard verify-PIN fragment and stop depending on the Tele2 variant.

In StoredAccountStartTest, pinScreen() looks up the fragment in R.id.fragment_container on the login activity. It keeps that fragment if it is either a Tele2VerifyPinFragment or a VerifyPinFragment. StartJobsTest has a similar check built on shown(login). Both tests import Tele2VerifyPinFragment only for these checks. Once the Tele2 class stops being used, or is deleted, those imports and branches are dead, and they may not even compile.

I narrow both checks to VerifyPinFragment and drop the import. In StartJobsTest I also simplify the let-lambda to a plain is-check, since a single type test needs no lambda. One thing to confirm: if Tele2VerifyPinFragment was a subclass of VerifyPinFragment, the old check was already redundant. If it was separate, the login flow must now always show VerifyPinFragment for Tele2 accounts too. The tests should still assert that the pin screen appears for a stored account.